When a car owner publishes a trip, the trip stored on the server should record the road at the pick-up point and the road at the destination. Today our only check of an owner's publish runs in Guangzhou, from 天河城 to 广州东站, and never looks at those road fields. Nothing shows what happens when the owner starts somewhere far from every crossroad in the place list. The trip should still carry the nearest roads for both ends, so matching by road works outside the few areas we list.

The publish test, ownerPublishesATripWithHisSeats, drives the flow through the static helper openPublish. That helper clicks the start and end fields on the hitch page, answers each address prompt with fixed places (天河城 at FROM_LAT/FROM_LNG and 广州东站 at TO_LAT/TO_LNG), waits for the next activity and returns it. The test then confirms the time, picks two seats and the pooling degree, and checks remainSeatNum, matchedDegree and reservationAddress. It never checks reservationRoad or destinationRoad, and because it always uses the Guangzhou places, it cannot show how the road is chosen when the start lies outside the listed crossroads.

I want the owner's test to publish from Nanjing: 南京站 at 32.0900, 118.7990 to 玄武湖公园 at 32.0760, 118.7930. Then I assert that the stored trip has reservationAddress 南京站, reservationRoad 龙蟠路 and destinationRoad 玄武巷. Those are the nearest roads, even though no crossroad of the place list is close. The device position still comes from HitchRun.deviceAt(FROM_LAT, FROM_LNG). Only the chosen places differ. The road lookup probably lives in the stub server's reverse-geocode data or in the app's publish code, and I still need to look at whether the Nanjing roads resolve there or need adding elsewhere.

openPublish is shared. It is static and package-visible, and other hitch tests probably call it with just the activity and the page. I don't want to change them all or move them to Nanjing. So I keep the two-argument form and have it delegate to a new overload that also takes the start and end PoiItem, with the Guangzhou pair as the default. That needs the PoiItem import. Copying the click-and-answer sequence into the one test would be simpler today, but the two copies would drift apart.

The test should pin down three things: both road fields are filled from the nearest road when no listed crossroad is near, the address stays the place name the owner chose, and the seat and degree values stay as before, 2 and 100. After the activity finishes, the owner page's pause and resume check that the trip shows as looking for passengers. That check stays unchanged.